The version-check test only confirms that the update dialog shows the release notes. It never presses the dialog's confirm button, so downloading the new package and throwing away a package that is not signed like the app are untested. Tests need a way to find and press that button by its label.

Screens is a small test helper. Today it only gathers the texts shown under a view, by walking the view tree. The update dialog is reached through Robolectric's ShadowDialog.getLatestDialog(), and I can reach its decor view, but there is no way to find its "sure" button to click it. I don't want to depend on the dialog's layout ids. I'd rather match what the user sees: the button whose text equals a given string, such as activity.getString(R.string.sure). So I'll add a recursive search, shaped like the text walk. It returns the view itself if it is a Button whose text content-equals the wanted label. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. Because I use contentEquals, CharSequence text such as spans compares by content.

VersionCheckTest then clicks the button and polls until the file in StorageConfig.downloadUpdateDir is the same size as the published apk resource. The polling must not run the main looper, where the signature check removes the file. The test then waits until the file is gone and asserts that no install activity was started.